The answer-check and hint-check screens hard-code the same magic values. The highest valid story number is 6, every page is built from 3 resource ids, and both screens log under the same literal error tag. If the story count or the page layout changes, someone has to find and edit each copy, and missing one leaves the two screens disagreeing. These values should be defined once and shared by both screens, with no change in behaviour.

Activity_AnswerCheck parses the story number and falls back to 1 when the value is 0 or less or greater than 6. It logs "Story Number is Illegal." under the literal tag "ACTIVITY_CHECK_HINT_ERROR". It then walks the resource row in steps of 3, and gives the page a close button only when loop is at or past length − 3. Activity_HintCheck repeats the same bound, tag, stride and last-page test. PageBuilder also carries bare numbers: -1 for an unset id, 0 and 1 for the button type, and 100 for the default size. I want named values in the shared Define class: STORY_NUMBER, RESOURCE_NUMBER_PER_PAGE and HINT_ERROR_TAG for the activities, and matching entries for PageBuilder. The loop stride and the last-page test must use the same per-page constant, or the close button ends up on the wrong page.

This is meant to be a behaviour-neutral refactor, so the constants must hold exactly the old values: 6, 3 and the same tag string. The existing requirement stays as it is. Each row length must be a multiple of 3, or loop + 2 reads past the end. PageBuilder's button-type constants appear in case labels, so they have to be compile-time constants. A test should check three things. Story numbers 0, 7 and non-numeric input fall back to 1, while 6 is accepted. A 9-entry row gives three pages with only the last one closable. A 6-entry row gives two pages.